The generic wrapper for a Retrofit response, the thing that carries `body`, is called `writeFloat`. That name says nothing about what the type holds, and it confuses anyone reading the callbacks and repository code that use it. Give it a clear, descriptive name across the codebase and leave behaviour unchanged.

`UserListCallback.ResultReceiver` takes its response as `writeFloat<ResponsePostUsers>`. It reads `response.body?.ret` and `userInfoList` to decide whether the request succeeded. `BubbleResponseCallback` and `UserRepository.getPopup()` use the same type. The type is generic and exposes `body`, so it plainly wraps a Retrofit response. Its name is just misleading. The neighbouring `RetrofitCallHolder` and `RetrofitResultCallback` already follow a descriptive pattern, so `RetrofitResponseHolder` fits with them. I'm not adding a typealias for the old name, because that would keep the confusing identifier alive.

This is a rename only. The class declaration in the `o` package has to change, and so does every import and type reference: this callback, the bubble callback, the popup repository function, and probably other callbacks I'll find by searching. The null-body and empty-list checks stay exactly as they are. A successful compile is the main check. An existing callback test that feeds a body with `ret` true and a non-empty `userInfoList` should still reach the success path.